When a face switch arrives in the makeup mark fragment's dispatch callback, the current face is read from the fragment's own face switcher, and the work is gated on an older readiness check. The face should come from the shared face selection that the other edit fragments use, so that every screen agrees on which face is active. The switch should also follow the same interactivity rule as the fragment's other handlers.

Today the face-switch branch ignores negative indices. For a non-negative index it reads fragment.faceSwitcher.currentFace and always resets makeupViewModel.intensity to -1f. It posts loading and resets intensity on the same view model, fetched again through getMakeupViewModel(), only when fragment.isReadyForDisplay() is true. Meanwhile BaseEditFragment's layerIdProvider now points at EffectReset, which exposes faceInfo and getSelectedFaceId(). MakeupViewModel also seeds uiState.faceId from EffectReset's faceInfo. So the face switcher is a second source that can drift. I'll read fragment.layerIdProvider.faceInfo instead of keeping the switcher in sync.

For the gate I'll use isInteractive(). FragmentActionHandler8 already uses that check on the makeup mark fragment, so both handlers apply one rule. The unconditional intensity reset and the negative-index guard stay as they are. A test should cover two cases. A switch with no face selected in EffectReset does nothing. A switch while the fragment is not interactive still sets intensity to -1f, but does not post the loading state.